The audio screen has two crashes. It throws a NullPointerException when it starts playback from assets while no playlist is loaded. It also leaks the service connection when it stops after a bind was requested but before the connection came up. Both should be handled gracefully so the activity stays stable.

In the playback path, `playlist.getFolder()` is called unconditionally. When `playlist` is null, the asset lookup crashes before it reaches the existing folder handling. The comment already says a null or empty folder opens the file at the assets root, so the simplest fix is to pass null as the folder when there is no playlist. That reuses the existing fallback and avoids a separate early-return branch. It sits inside a try block, but I'd rather not rely on a catch for a null dereference.

The teardown code only calls `unbindService(audioConnection)` when `serviceBound` is true. That flag probably only flips in `onServiceConnected`, so if the activity stops between the bind request and the callback, the connection is never released. The comment says both flags are cleared so the next onStart binds again, so I'll also unbind when `serviceBindRequested` is set. I still need to check that `serviceBindRequested` is reliably set when `bindService` is called. Tests should cover starting a track with a null playlist and stopping the activity before the service connects.